The download-start methods in DownloadManager have names that do not match what they launch. startHqgwDownload starts a PlugsTask, startP2pDownload starts an AdvertisingPlugsTask, startPictureDownload starts a LetvPlugsTask, startResourceDownload starts an EpgPlugsTask, startPluginDownload starts a StartPicTask, and startOverlayDownload starts a HqgwPicTask. The thread fields follow the same wrong names. Anyone reading the dispatch threads cannot tell which plugin or picture is being fetched. Each start method and its thread field should be named after the task it runs, and every caller should be updated to match, with no change in behaviour.

In LivePlugsDispatchThread, each item is checked the same way: if a saved version exists and parses to a float lower than item.getVersion(), the manager starts a download, and if there is no saved version it starts the download directly. The four branches call startHqgwDownload, startP2pDownload, startPictureDownload and startResourceDownload. In DownloadManager those create PlugsTask, AdvertisingPlugsTask, LetvPlugsTask and EpgPlugsTask, so the names at the call sites point to the wrong thing. "Hqgw" is the worst case. It is the natural name for the method that starts HqgwPicTask, yet that method is called startOverlayDownload while the hqgw name sits on the plugs download.

I'm renaming each method after its task class: startPlugsDownload, startAdvertisingPlugsDownload, startLetvPlugsDownload, startEpgPlugsDownload and startStartPicDownload. The old startOverlayDownload becomes startHqgwDownload. The thread fields get matching names, including hqgwThread for the HqgwPicTask thread. I could instead rename the task classes to fit the old method names, but the task classes describe what is actually downloaded, so the method names should follow them.

The trap is that startHqgwDownload keeps existing but now means something else. Any caller still using it for the plugs download would compile cleanly and quietly start HqgwPicTask. So every call has to move together in one pass. That covers this thread's plugs branch, the StartupDispatchThread uses of startPluginDownload and startOverlayDownload, and WbLivePalyer's overlay calls. Some callers may not be caught by the compiler, so a search for each old name is worthwhile. The version comparison, argument order and exception handling stay exactly as they are. A test should check that each dispatch branch leads to the intended task type, with the plugs branch starting PlugsTask and not HqgwPicTask.